The management IP controller still calls the mask field's getEntryText and the dialog helper's showConfirm. Other panels that use the same widget and dialog APIs are moving to clearer accessor and dialog method names. This controller should read the subnet mask and ask for confirmation through those names too. The behaviour must stay exactly the same, including the confirm dialog's meaning of answer 0 as a refusal.

The controller reads the mask in two places. The validation path trims managementPanel.maskField's entry text. So does reset(), which builds the IpAddress and SubnetMask that get applied. The validation path then raises the reconfiguration warning through ConfirmDialog.showConfirm with level 1, and it treats an answer of 0 as a refusal. Elsewhere, callers now use selected-text accessors on similar fields. FrameDialog.showConfirm is becoming showLevelMessage, and showOptions/showOptionDialog is becoming showLevelMessageWithButtons. This class needs the same renames, or it will drift from the rest.

I switch both mask reads to getSelectedText and the warning call to ConfirmDialog.showLevelMessage. The arguments stay as they are, including the trailing 1. I leave the trimming and the answer == 0 check untouched. One thing still needs a look: getSelectedText must return non-null text for an empty mask, because trim() is called on it directly. A blank address is meant to clear the management IP in reset. A test should confirm that the mask is read the same way in both paths and that answer 0 still aborts.